Building the view that holds the four digit boxes produces compiler warnings about redundant casts. Each box lookup already asks for a `CodeBox` by type argument, and then casts the result to `CodeBox?` again. The lookups should read cleanly and build without these warnings. Behaviour must stay exactly the same, including the null-pointer failure when a required box is missing.

In the binding initializer, `CodeEditText` inflates `R.layout.code_box` and looks up `code1` through `code4` with `ViewBindings.findChildViewById<CodeBox>`. The generic argument already makes the result `CodeBox?`, so the trailing `as CodeBox?` on each lookup is a no-op. Kotlin flags it as a useless cast, and it adds noise to four otherwise identical lines. The fix is to drop the cast and leave the elvis fallback as it is. That fallback calls `ThrowingAdapter.throwNullPointer` with the resource name and then throws `NullPointerException`, so a missing view still fails the same way. I am not folding the four blocks into a loop or helper. That would be a larger refactor than this cleanup needs, and each box is probably used by name further down.

I should check that the inferred type stays `CodeBox` and not `View` after the elvis. The right side of the elvis always throws, so `box1`–`box4` are non-null `CodeBox`, the same as before. Nothing else in the file has to change. A test would inflate the view and confirm `boxes` holds four `CodeBox` instances. If possible, it would also confirm that a layout missing one of the IDs still throws `NullPointerException`.